Action classes and helpers fetch the group object manipulator with the bare number 1002, and the user one with 1001. In one place a comment explains the number; elsewhere nothing does. The code should name the object type it asks for, so readers need not remember magic IDs.

In VoicemailPlayMessageAction, the group manipulator comes from directory.getSysConnection().getObjectManipulator(1002), with a comment noting that 1002 selects the group manipulator. The same literal is repeated in the group profile, notification device, voicemail resend and deleted-list actions, in GroupProfileAddAction's AddObjectByType call, and in ImportCCMUserAgent, which also passes 1001 for users. I want to use AesopSystemObject.OBJ_GROUP (and OBJ_USER) from com.cisco.aesop.vmgui.core, so the name carries the meaning and the comment can go.

Behaviour must stay identical. That only holds if OBJ_GROUP is 1002 and OBJ_USER is 1001, so I need to confirm those values before I switch any call site. I'll also add the import wherever it's missing. The odd (Object) double cast here stays as it is. Any test only needs to pin that the constants equal the old literals.